Rotating the sport screen can crash the app. When the system rebuilds the sport list fragment after a configuration change, it may come back without its presenter, and the app then dies with a null dereference. It should instead close the screen cleanly.

In SportFragment, onCreateView already calls getActivity().finish() when mPresenter is null, but it then falls through and calls mPresenter.start() anyway. onResume, onPause and onDestroy also call the presenter with no check. A fragment the framework restores after recreation probably has no presenter injected, because it is injected from outside rather than created in the fragment. So the fragment crashes in the middle of the finish path it was already trying to take. The fix I want keeps the existing intent, which is to finish the activity when there is no presenter, and makes every lifecycle call go through a null check. Only onCreateView gains an else branch that calls start. I'm not going to rebuild the presenter on restore. That is a larger change, and closing the screen is what the code already means to do.

In SportActivityTest, the new test inserts one record and builds SportActivity with setup(). It then calls recreate() to stand in for a rotation and idles through the idle helper. The test only checks that nothing throws, whether the restored fragment gets a presenter or finishes the screen.